The navigation click listener no longer matches the shared navigation helper or the neighbouring click listeners. It still uses its own key/value holder, a separate string-concatenation utility and an activity-start entry point, while the helper now expects Kotlin `Pair` arrays. It also reads an `AboutAct` constant that probably no longer exists under its old name. The listener needs to build and hand off its extras the same way the helper and the other listeners do, so the module compiles again. Every screen, extra key, extra value and flag must stay as it is now.

Today `NavClickListener` switches on an index and opens one screen per case. Most cases call `ActivityHelper.startActivity` with a class, an optional array of `ClickBinding` extras and a flag value: 14 when there are no extras and 6 when there are. Cases 12 to 15 build the `IncidentListAct` intent by hand. They read `first` and `second` from a single `ClickBinding`, put the value through a typed chain of `putExtra` branches, and throw `IllegalArgumentException` through `StringConcat.concat` when the type is unsupported. Case 6 and case 7 also read `AboutAct.NO_VALUE`.

The helper has moved on. Its public entry point is `startActivityWithExtras(Class, Pair[], int)`. It checks the params with `Intrinsics.checkNotNullParameter` and reads each entry through `getFirst()` and `getSecond()`. It now exposes `INSTANCE` and `getCurrentActivity()`. The incident and photo listeners have already dropped their own binding holder and concatenation helper in favour of `kotlin.Pair` and plain string `+`. This listener is the one left behind, so it references types and a method that the rest of the code no longer uses. The `AboutAct` constant read in cases 6 and 7 also needs to become `DEFAULT_VALUE`. I should confirm that name in `AboutAct` itself.

I could wrap `Pair` in a local adapter, or keep a thin `startActivity` overload in the helper. Either one would keep two vocabularies alive for the same idea, and the other listeners have already settled on one. So I switch every call to `startActivityWithExtras` with `Pair[]`. In cases 12 to 15 I swap field access for `getFirst()` and `getSecond()`. I replace `StringConcat.concat` with ordinary concatenation, wrapping the ternary in parentheses so that the whole conditional is what gets appended. I keep the hand-built incident intents rather than folding them into the helper, because that would be a behaviour-neutral refactor outside this scope.

The flag values need care. In the helper, `(flags & 8) != 0` discards the params. 14 has bit 8 set and 6 does not, so no-extras calls must stay on 14 and calls with extras must stay on 6. If a 6 became a 14, its extra would be dropped without any error. The `checkType` values stay as they are: 1 in case 1, 3 in case 17 and 2 in case 18. So do the terms and privacy URLs repeated across cases 2 to 7, and the four `incidentType` strings. A null value still falls through to the throw, because `instanceof` is false for null. The message still starts with "Unsupported value type: " and, as before, ends in the class name or null. When `getCurrentActivity()` returns null, the click still does nothing.

The `ActivityHelper.INSTANCE` locals become valid again now that the helper declares that field. The imports lose `model.ClickBinding` and `util.StringConcat` and gain `kotlin.Pair`. Any other listeners or adapters that still import the old holder need the same treatment. Whether the old types can then be deleted is something I still need to check across the project.

A test should pin down the following. Each case opens the expected class. Cases with flag 6 carry their extra: `checkType` with the right int, `url` with the right string, and `incidentType` with the right filter. Flag-14 cases carry no extras. A null current activity starts nothing and throws nothing. An unsupported value throws with the same message prefix.